The standings page should name the league the way people know it. Today nothing checks what the page actually puts on screen, and the tree's lines may not show readable text. The title should read "Standings: <league name>", the league's name should be the tree's first line with its events below it, and tapping an event's line should open it to show its players' line, such as "Players (4)".

Right now the standings test builds a bracket, generates the standings, and walks cbbsglobals._gfwstandings_tree, checking the lines it builds from the tree's data. It never looks at the screen. The page draws each line through _getfieldbytruetype, which returns the node's raw Data. For a node holding a display bracket, that is probably an object and not the line's text, so I am switching it to _getnodedisplaytext. Statistics had a similar gap: its tree opened with the framework id instead of the name. So I want the standings test to check the rendered views, not only the tree.

The framework has no name of its own in this setup. I load it with _existsrecord(ids[0]), set name to "Tuesday", and save before anything is generated. After the AliveList preference is restored, I collect the visible TextView texts from the decor view with the new DialogsTest.shown helper. The list holds whole strings, so "Tuesday" and "Standings: Tuesday" are separate entries. To open "Pot", I click the parent of its TextView, since the row's click is probably on the container, then idle and expect "Players (4)". Saving target/standings.png needs StartTest.save widened from private. It probably also needs native graphics mode, as StatisticsTest now declares, so StandingsTest's runner setup still needs a look.